The Yandex native banner adapter no longer builds against the shared ad base classes, which the other network adapters (AdMob, Unity and others) are also being brought into line with. The adapter still uses the old way of asking whether frequency allows a load or show, the old callback on the frequency listener and the old way of giving its partner name. It also points at a load-listener class under an outdated name. The adapter should compile against the current base API and keep its behaviour exactly as it is, so that Yandex native ads keep loading, showing and counting frequency the same way.

Today the adapter treats the frequency check as a property. `load` reads `isFrequencyAllowed` before it builds a `NativeAdLoader`. `show` reads it twice: once to decide whether to clear the container, and once to pick between `ErrorCode.SHOW_ERROR` and `ErrorCode.REJECT_BY_FREQUENCY`. After a successful show it calls `frequencyListener?.notifyShown(null, true or false)`, choosing the flag by `request.isAllowLoadNext`. It declares `partnerName` as an overriding `val`. It wires the loader to `NativeNativeAdLoadListener`.

The sibling adapters now call `isFrequencyAllowed()` as a function and override `getPartnerName()` as a function. They also report to `frequencyListener?.onResult(...)`. So the base `FrequencyAd`/`BannerAd` contract has moved to method form, and this adapter no longer matches it. The listener class is probably renamed to `YandexNativeLoadListener` elsewhere in the same effort; that still needs a check.

I am doing a like-for-like translation rather than reshaping the logic. In `show` I could read the frequency check once into a local. I keep the two calls, because the old property getter was also evaluated twice, and I don't want to change when frequency state is sampled. For the same reason, `getPartnerName()` keeps returning `AdHelper.md5("YandexNative")`.

`onResult` should still give back a nullable value, so the existing `notified == null` check keeps compiling with the same meaning. The signature needs a look to confirm the `(null, Boolean)` arguments and the return type match. The listener's constructor arguments (the adapter, the request, `showAfterLoad`) also need checking against the renamed class.

A test should pin down the following:
- A load while frequency is blocked does not start a loader.
- A show with frequency blocked reports `REJECT_BY_FREQUENCY` and clears the container.
- A show while not loaded, but with frequency allowed, reports `SHOW_ERROR`.
- A successful show calls the frequency listener's result callback with `true` when `isAllowLoadNext` is set, and with `false` otherwise.
- The partner name equals the MD5 of the fixed label.